The report screens misbehave in three ways. The progress report's total-days figure is wrong when the date range spans a daylight-saving change: in Berlin, 29 to 31 March 2025 should count as 3 whole days. Moving the "from" date past an already chosen "to" date leaves a "to" date that is now invalid. If the user leaves the progress screen while a BA's report is loading, the loader may never go away. A reply that arrives with no body should simply dismiss the loader and show nothing, without crashing. Each of these needs a regression test.

These are behaviours a user sees on the report screens opened from MainActivity's menu, so I want them pinned in ReportsTest next to the existing offline case, which already checks that progress_result_layout stays GONE and that the no-connection message appears. The new tests reuse the helpers already in use there: open, pickDate, select, text and TestSupport.waitUntil.

For the day count, I suspect the progress screen subtracts the two dates' epoch milliseconds and divides by a fixed day length. In Europe/Berlin, 30 March 2025 lasts only 23 hours, so a range across it comes out short or gets truncated down. The test sets the default TimeZone to Europe/Berlin and restores it in a finally block, so other tests are not affected. It picks 29 March to 31 March, with months zero-based as DatePickerDialog passes them, and expects totalDays to read "3". That means the count includes both end dates and is in calendar days. The fix belongs in the screen's date arithmetic. The test only fixes the result.

I fold the from/to rule into the same test. After picking 29 and 30 March, I move the from date to 1 April. The to-date label, datePicker2, must go back to "Select Date" so the user has to choose a to date again. The test then picks a valid range and submits, which also proves that resetting the field does not break the screen.

The BA case covers a late reply. Picking dates, choosing "Hina Khan" in select_ba and submitting shows a loader dialog. Switching to the brand-wise target screen before the reply arrives must still end with that loader dismissed. A reply that reaches a detached fragment should be dropped quietly, without a crash and without a dialog left on screen. I capture the dialog with ShadowDialog.getLatestDialog right after the click, so the wait checks that exact instance and not whichever dialog comes later.

For empty replies I start a loopback HttpServer on an ephemeral port and point the app at it through the pos.base_url system property. Its handler alternates between a zero argument to sendResponseHeaders, which means chunked with nothing written, and -1, which means no body at all. Together these cover both ways a body can be missing. In the client code, a null result.getBody() would probably throw a NullPointerException where the reader is built. There I plan to throw an IOException("Empty reply") first, so the existing read-error path handles it. The test submits the store stock screen once, then the progress screen twice so it gets both reply shapes. Each loader must go away, and progress_result_layout must stay GONE. I give that test a 60-second timeout and stop the server in finally. Whether pos.base_url needs clearing afterwards for later tests still needs a look.

Alongside this, SalesReturn and LowStock fetch discountDropList.get(i) before checking whether the row takes the pricing discount. I plan to move that lookup inside the condition, so rows that keep their stored discount never touch the spinner list. That is a separate small fix, and these tests do not exercise it.